An ImageResolver built from a map of images plus either a placeholder or a map of image URLs never gets a bitmap provider. Downloading a key's image, and the exit listener, then find the provider null. Resolvers built these ways should download images too, without a disk cache.

Right now only ImageResolver(Context) sets `provider`, and it gives the provider a disk cache. The javadoc on that constructor even admits it: after the two map-based constructors, downloadImage and the exit listener find the provider null. The (images, imagesNew) form carries URLs for keys, so it is exactly the one that should download. There are no Context for a cache directory in those constructors, so the simplest thing is to assign a plain `new HttpBitmapProvider()` there. I won't fake a cache location or make downloadImage null-check and silently skip. Whatever the exit listener does with the provider probably also needs a look, to see that it copes with a provider that has no cache. The comment should now say the Context constructor alone adds a disk cache.

A test should build the resolver from a URL map pointing to a small local PNG and bind it in the player's injector. It should call findImagesToDownload for the key and assert that getBitmapForKey returns the decoded bitmap with the expected width.